The app's "online" connection state is spread across several unrelated types (`offlinehome.OnlineState`, `offlinemode.ConnectionStatus.Online`, `connectivity.UiStates.ONLINE`). Screens compare against different ones, and session details sets `isInternetUnavailable` to true exactly when the state is online. I want one online state beside `ErrorState` in `app.network.interceptor`, used everywhere, so online/offline checks agree and the session screen's flag is correct.

Today `ConnectivityCallback.onAvailable` checks whether the provider's state is `ErrorState.SECOND`. If so, it registers the active event's settings with `RenderValues` and launches `handleAvailableConnection(provider)`. Then it writes `OnlineState` unless the state is `ErrorState.FIRST`, in which case it calls `verifyBackendState()` instead. `onLost` launches `handleLostConnection(provider)` only when leaving `OnlineState`, and writes `SECOND` unless the state is `FIRST`. The provider itself matches on `ConnectionStatus.Online`, and the offline home fragment matches `is OnlineState`. With several "online" types around, a given state may equal one of them and not another, and this callback may write a different type than its readers expect. I'll make the online state a singleton `UiState` in the interceptor package, so plain `==` works everywhere.

I'll also move the available/lost handlers onto the provider as members, now that its state and flows become internal, rather than keep free functions that take the provider. The check must happen before the state write, and the launched handler runs afterwards. `FIRST` must stay sticky in both callbacks. The backend check extension is being renamed, so the `verifyBackendState` call here still needs a look. Tests should pin down four cases. `SECOND` to available gives online with the available handler run once. `FIRST` to available stays `FIRST` and rechecks the backend. Online to lost gives `SECOND` with the lost handler. `FIRST` to lost stays `FIRST` without the lost handler.